When a login request fails with status 400, the error listener requests a new session and then also treats the error cause as a session token and syncs again. Other error codes are silently ignored. A 400 should only request a new session, and other errors should reach the user.

Right now LoginErrorListener's switch on clientError.getCode() lets case 400 call session.requestSession(1) and then fall through into case 401. That means a 400 also reads getErrCause(), may store it as the session token, and calls the sync manager. The session request's own answer probably fetches the page again, so a 400 can trigger two retries, one of them using an error cause that was never meant to be a token. I'll add a break after requestSession(1) so the session answer alone drives the retry. I'll also update the class and case comments to match. The default branch does nothing today, so I'll route those errors through ErrorHandler.handleError(error, context) to make them visible.

CatalogSyncManager has the same 400 pattern in its catalog and deleted-catalog error handlers, so those need a return after requestSession as well. The other handlers probably need a look too. A test should check that a 400 calls requestSession(1) without storing the cause or re-syncing. It should also check that a 401 with an empty cause still stops, and that any other code reaches handleError.